The UI test helpers in AppTest are too strict for the new settings and party job tests. Flipping a switch by its label fails, or picks the wrong one, when the label and its switch are separate siblings in a row. Typing into a field fails when the field's text is longer than the hint given, or when it is a password field that carries no hint at all. The timeout message also prints runtime internals that do not help explain app-level failures. The helpers should find these controls reliably, and timeouts should report useful party and alert state.

Right now `toggle` walks the semantics tree depth-first. It returns the first node whose merged `texts()` contain the label, then searches that node's whole subtree for a toggleable. With a plain recursive search like this, any ancestor that holds the label in its merged texts can match. The switch found is then the first one anywhere under that ancestor, which can belong to an earlier row. A settings list with several rows ("Shared Controls", "Voice Chat", "Show Avatars", "Data Saver") needs the switch that belongs to this label. So I look among a node's children for the first child whose texts hold the label, and then search only that child and the siblings after it for a toggleable. That ties the switch to the label's position, and the descendants-first recursion still prefers the innermost row. The edge case is a label with no switch after it: that returns null and the recursion moves on, so the existing "no switch" error still fires.

For `type`, an exact `hint in node.texts()` fails when a node's text only begins with the hint, such as the placeholder "Please be as detailed as possible" in the report form. I relax it to `startsWith`. The developer unlock dialog has a password field that the test can find by neither a hint nor a current value. I special-case the hint "password" to match any node with `SemanticsProperties.Password`. That is narrower than matching any field by type, so other lookups do not change.

The timeout diagnostic currently reports `CoreRuntime` started/error/runtime. For these job tests it is more useful to print the current party video name and the graph alert's message, each wrapped in `runCatching` so a failed lookup cannot hide the real timeout. The settings tests exercise all of this: toggling the four switches, typing the wrong and then the right developer password, and filling in the issue report fields.